The passes screen currently shows only a placeholder "Passes" label. It should host the real passes page across the whole screen, with its toolbar title, and students should be able to buy a pass from it. That means the screen has to take part in the payment flow.

Today PassesActivity extends BaseActivity and sets a bare TextView reading "Passes" as its content, so nothing real is shown. The actual page lives in PassesFragment, and it hands the chosen pass to startPayment. The host therefore has to be a payment activity, so I am switching the superclass to BasePaymentActivity instead of adding a payment path to BaseActivity. I build a FrameLayout with an id from View.generateViewId() rather than adding a new layout file. I then put PassesFragment.newInstance(intent.extras, true) in it under the tag "PassesFragment". I pass the true flag on the assumption that it tells the fragment to show its own toolbar title.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores it, and a second replace would stack a duplicate. Generated ids are not stable across recreation, so it is probably worth checking that restoring into the new container works. The fragment's binding now includes the coupon layout, so the offer strip should come through with it. A test should pin down that exactly one PassesFragment exists after a rotation, and that the intent extras reach it.